When "play on" is switched on (the skip preference) and I start a song from a singer's list in the local music screen, reaching the end of that singer's songs and pressing next should carry on to the next singer's songs. Today nothing checks that this keeps working. A regression would leave playback stuck at the end of one artist. I want a test that pins this behaviour down. It should check that after the last song of the first singer, the second singer's list loads and starts playing.

The local music tests already drive the singers tab. They do it through the ViewPager `vp` and the `lv_singers` list, and from there open a singer's detail list, which is a `PlaylistDetailActivity` with `lv_songs`. Playback is asserted through `PlayManager`. What they don't cover is the skip preference set through `PreferenceUtil.setIsskip(true)`. With it on, `PlayManager.next()` at the end of a singer's list should probably move to the next singer rather than stop or wrap around. I add a test for that path, built from the same helpers the other tests use: `localMusic`, `await` and `title`.

The test switches the preference on and moves to tab 1. It waits until the singers adapter reports 3 entries, then clicks the first one. It builds the started detail activity from the next started intent and waits for its 4 songs. It clicks index 3 and waits until that title is the one playing. Then it calls `PlayManager.next()`. The expected outcome is that "Sun" plays and that the play list now holds exactly 1 entry. That means the queue is swapped for the next singer's songs, not added to the old one.

The fixture data drives these counts and titles: three singers, the first with four songs, the next with one song called "Sun". They need checking against the fixture set up by `localMusic(true)`. Everything is async, so each step waits on a condition instead of assuming timing. The preference is set on the application-wide `PreferenceUtil` instance. It may need resetting between tests if other cases assume the default, and that still needs a look.